Several places in this activity use bare magic literals: -1 as the "no color" sentinel for the theme and toolbar swatch colors, and "mounted"/"mounted_ro" for the storage state check. Readers can't tell what these values mean. The code should state its intent through named values without changing behaviour.

Right now the activity compares themeColor and the color passed to onToolbarSwatchReady against -1. That value means "not set": it decides whether to fall back to AppLabels.getDefaultIndex and whether to apply the swatch color. The storage check compares Environment.getExternalStorageState() with the raw strings "mounted" and "mounted_ro". Both work, but the meaning is hidden. A typo in the strings would quietly make storage look unavailable.

I'll compare against a named sentinel, COLOR_NOT_SET, which probably needs declaring as -1 in this class or a base class. For storage I'll use the framework constants Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, which match those literals. Nearby cleanups in related files, like Context.MODE_PRIVATE in place of 0, follow the same approach. Nothing about behaviour changes. A test should check that an unset theme color still gets the default index, and that read-only storage still counts as available.